The learn screen no longer builds against the current design-system and Compose APIs. The spacing token it uses for edge padding has been renamed, the surface elevation parameter has moved to tonal elevation, and the text rendering helper now takes differently named arguments. Nothing about how the learn cards and dividers look or behave should change: the featured card, the list cards and the dividers should keep their edge padding, elevation, typography and colours. The goal is to get the learn feature compiling again with its appearance intact, so that it can keep moving forward with the updated SDS library.

Right now FeaturedPostCard wraps its content in SurfaceBase, pads it with SdsTheme.spatial.spacing.edgePadding, and passes elevation = 4.dp. Its title and description go through renderText using the textContent, typographyToken and colorToken argument names. LearnPostCard pads its row with the same edgePadding token and calls renderText the same way. LearnContent pads its dividers horizontally with edgePadding too. Every one of these call sites now fails because the design system they depend on has moved on.

The cause is API drift and nothing in the learn logic. The spacing token is now called edge, the surface exposes tonalElevation in place of elevation, and renderText takes text, textStyle and color. The toolbar file in this feature is being moved to its renamed slots and parameters in the same pass, which confirms that the whole feature is being aligned with the new library. I could try to keep the old names alive with local aliases or wrapper functions, but that would only hide the drift and spread a second vocabulary through the feature. Renaming at each call site keeps it aligned with the library, and that is the direction the toolbar work is already going.

One thing needs care. elevation and tonalElevation are not the same thing in Material 3: tonal elevation tints the surface, while shadow elevation draws a shadow. Whether 4.dp of tonal elevation gives the same look as before depends on how SurfaceBase maps it, and I still need to check that. If it turns out to have been shadow, I should switch to that parameter. The values passed in stay the same: the same typography tokens, SdsTheme.colors.text, TextAlign.Start on the featured card, and the textGap spacer.

There is no behaviour to unit-test here beyond compiling. A screenshot or preview check of both cards and the divider would catch any change in padding, elevation or text styling. It is also worth searching the rest of the learn module for any remaining uses of edgePadding or the old renderText argument names.